The node-counting step in p2_2_3 routes its increment through an extra temporary accumulator. That accumulator is declared at the top of the method and is used only to copy the new value back into L0_TEMP_Accum_001. This makes the counter logic harder to read and check. The count should simply go up by one for each matching node, with the same logged output and the same final value.

Right now, when a constraint is satisfied, the code writes L0_TEMP_Accum_001.val + 1L into L0_TEMP_ACCUM_2.val and then copies that straight back into L0_TEMP_Accum_001.val. As far as I can tell, L0_TEMP_ACCUM_2 is only written here and read back immediately. It carries no state between iterations that anything else depends on, so it is a needless indirection. I want to drop the MutableLong declaration and increment L0_TEMP_Accum_001 in place. I'm keeping the existing MutableLong type and the .val access rather than restructuring the counter, so the surrounding code, including the IntToStr call that wraps a copy of L0_TEMP_Accum_001, stays as it is.

Before removing the declaration I need to search the rest of the method and class for any other reference to L0_TEMP_ACCUM_2. If one exists, the build breaks, or that other use would need rethinking. A test should pin down that the accumulated value still moves through 1, 2 and 3 for three matching nodes. It should also check that sk_2_str ends up holding the same string form of the count in the debug output.